In RippleRenderer, the cross-fade timer between backgrounds is named `rippleTime`, and several locals have misleading names, such as `FPS` for a minimum frame time and `...Tex` for file handles. This makes the renderer hard to read. Rename them to say what they hold, without changing behavior, and keep the tests compiling.

The field `rippleTime` in RippleRenderer is a cross-fade timer. Its own doc comment says so. It starts at -1 to delay the first fade, grows by 0.0067 each frame, and resets to 0 once it exceeds 3 and the next two frames are loaded. So `fadeTime` is the honest name. In the same spirit, `limitFrameRate(long FPS)` takes a minimum frame time in milliseconds, not a rate, and its comment even admits the mismatch. I'll rename the parameter to `minFrameMillis`, rename the local to `elapsed`, and drop the redundant `desiredTime` copy. The locals `lightTex`, `iceLayerTex` and `fgTex` hold AssetFileHandles, not textures, so they become `...File`. That leaves `tex` to mean the actual texture.

All of this is a pure rename, so logic and numbers stay identical. The field is package-visible, so the test in LiveWallpaperTest that forces a fade by setting it to 3.1 must switch to `fadeTime`. Its assertions about mode cycling and texture unloading should still pass unchanged. Other references to `rippleTime` probably need a search too.